In AdSdkManagerTest, the restart check fails whenever an earlier test in the same process has already started the SDK. It hard-codes "device-1" as the primary id. It should instead confirm that a second start keeps the first start's settings and does not take up "device-2", whichever test started first.

The test starts the SDK, checks the app id of 5101 and the two validity flags, then calls AdSdkStart.start("device-2"). It expects "ok" and asserts that getPrimaryId() is still "device-1". The manager state probably lives for the whole process. So if tests share a JVM and another test started the SDK first, the primary id holds that earlier test's value. The literal "device-1" then fails even though the keep-first-start behaviour is correct. Changing the test order or making tests reset each other's state would be fragile. Resetting the manager may also not be possible, and the @After hook still needs a look for that.

So I read the primary id right after the first-start checks and before the second start. I assert it is unchanged after start("device-2"). That alone could pass trivially if the first start had used "device-2", so I also assert the id is not "device-2". This needs importing assertNotEquals. The test then pins down that the second start returns "ok" but leaves the primary id unchanged.